The feedback button on the game screen builds its game context, including a full serialized save of the current game, every time that screen redraws, even when nobody opens feedback. That is wasted work on every update. The snapshot should be taken only when the feedback dialog opens. It should stay the same while the dialog is open, and it should be fresh on each later opening.

Right now `FeedbackButton` takes a ready-made `GameFeedbackContext?`. `GamePlayContent` constructs one inline in its call, with the level name, the turn number and `SavedGameJson.serialize(gameState.toSavedGame(...))`. That runs on every recomposition of that block, whether or not the dialog is shown, and serializing the whole game is the heavy part. I change the parameter to a factory, `(() -> GameFeedbackContext)?`, and invoke it inside the `if (open || showDialog || externalShowDialog)` branch, wrapped in `remember`. Because the `remember` sits inside that branch, it leaves composition when the dialog closes. The factory then runs once per opening, and the result stays fixed while the dialog is up, even if the turn advances underneath it. I also update the KDoc to say so.

I deliberately give `remember` no keys. The caller passes a fresh lambda on each recomposition, and keying on it would rebuild the snapshot constantly. A null `gameContext` still yields null. The only caller that needs changing is `GamePlayContent`, which now wraps its construction in a lambda. A test should pin down that serialization doesn't happen while the dialog is closed, happens once per opening, and gives an updated turn number after closing and reopening.